Starting or stopping a session posts the stored session logs synchronously, so a call from the UI thread waits on the network until the server answers. The session calls should return at once and the upload should happen in the background, with posts still arriving in the order they were made. Pending ids beyond the current batch must not be lost when some stored data is missing. The open session must be the id kept unsent.

Today the method that gathers pending sessions builds `deleteItem` and calls `sendData` directly, so the POST runs on whatever thread starts or stops the session, often the UI thread. I want the post moved off that thread. I'll use a single-thread executor held in a static field rather than a new thread per call, because one worker runs the posts one after another. The open-session post then cannot overtake or race the finished-session post, and the handling of each reply keeps its order. I hand the worker the current `deleteItem` through a final local. `sessionIdList` is cleared right after, but that does not touch the list being sent.

Two bookkeeping spots rest on assumptions that no longer hold. When any id has no stored JSON, the pending list is rewritten to the ids that had data plus only `this.sessionId`. Every id past the first `num` that was not in this batch gets dropped, so I'll append `sessionIdList.subList(num, size)` instead, which still covers the current session. After a reply, the code removes the last entry of `sentSessionIds` while a session is open, on the guess that it is the open one. Removing `this.sessionId` by value says what is meant and does not depend on ordering.

Tests can no longer read `posts` right after `requestAppDriver` or `stopSession`. They need to wait for the worker, for example by submitting an empty task to it and waiting on that. A test should also hold the server's answer and check that the start call returns before the reply arrives. Other existing tests, such as the failed-post case, probably need the same wait.